The shop settings screen tests repeat the same two-line step all over the place: tap a button, then wait until the sales navigation reaches the expected destination. It shows up for every hop into payment methods, the IdPay and card screens, postal areas, provinces, the map location screen, shipping cost and its fixed and range screens, and saving back to Settings. The repetition drowns out what each test actually checks, and it is easy to change the click and forget the wait. I'd like the tests to express each navigation as a single step, with no change to what they verify.

The tests in ShopSettingsScreensTest already have a small helper, waitFor, which idles until sales.currentDestination?.id matches a given destination id. Almost every use of it comes right after click on some button. Pairs like click(R.id.btn_postal_area) followed by waitFor(R.id.selectPostalAreaType) show up in the provinces test, twice in the location test, in the IdPay and card tests, in shipping cost, and in missingSteps. In three places, the provinces test and both halves of the location test, two or three of these pairs are chained, so the navigation path takes twice as many lines as it needs.

The duplication comes from having two separate actions that together mean "go to this screen." The tests never want one without the other, since a click that navigates but isn't awaited makes the next findViewById flaky, and a wait with no click means nothing. Defining them separately makes each caller put them back together, and a later edit can split them. I'm adding a private open(button, destination) next to waitFor that does click and then waitFor. The name says what happens from the test's side, and passing both ids as arguments keeps the call readable.

I could move the wait into click itself, or return a chained object from click. Neither fits. Plenty of clicks don't navigate, such as the radio buttons rb_fixed_price and rb_price_range, the btn_save that should fail validation and stay on setFixedPriceFragment, and the edt_maximum_service_distance click that opens a dialog. Giving click an optional destination would blur a helper that is used everywhere. A separate small function leaves click and waitFor alone, and waitFor is still used directly elsewhere, for instance inside openSettings probably.

Edge cases: btn_save is used both ways. When save should move back to settingsFragment or setShippingCostTypeFragment, it becomes open. When a save is expected to fail validation, as with the invalid IdPay key or the empty fixed price, it stays a plain click followed by assertions, because waiting for a destination that never arrives would hang or fail. Same for btn_select_location on the map. The first tap opens selectLocationOnMapFragment and the second returns to selectLocationFragment, and both are real navigations, so both become open with different targets. Steps that wait on something other than the destination, like idleUntil on a button becoming enabled or on costScreen()?.shippingCost, stay where they are, between the opens, because the later button only works once that condition holds.

Nothing outside this test class changes. open is private and only replaces pairs that already existed, in the same order. Each idleUntil, assertion and ServerReplacement.state() check stays exactly where it was, so the checks on the server state, like "fixedAmount": 30000 and "sendInvoice": true, are unchanged.

No new test is needed. The existing tests pin the behaviour down: each one still has to reach every intermediate destination in order before its assertions run, so if open dropped the wait, the following findViewById calls or destination assertions would start failing. I'll rerun the whole class to confirm every path still lands on the same fragments, especially the chained postal-area and location flows and the reopen-from-Settings step that expects "5 km".